The helper that toggles the chatroom send button is named `setSendButton`. That reads like it assigns a button, but it actually enables or disables the button and dims it. The helper exists in both the chatroom input view and the chatroom view. It should get a name that states what it does, so callers and reviewers don't misread it. Behaviour must not change.

In the input view, `setSendButton(boolean enable)` calls `sendButton.setEnabled(enable)` and sets the alpha to 1.0f when enabled and 0.3f when disabled. The text watcher calls it in `afterTextChanged`, enabling the button when the text becomes non-empty and disabling it when it becomes empty. `setInputHint` also calls it, passing `isEnabled && !TextUtils.isEmpty(...)`. The problem is only the name. It sounds like a setter for the button object, and `setSendButtonEnabled` says what actually happens. I'm renaming it rather than splitting it into separate enable and alpha calls, because keeping the state and the dimming in one place is the point of the helper.

The chatroom view has a private helper with the same name and body, called from `updateInputState`. I'll rename it the same way so the two classes stay consistent. The explicit `sendButton.setEnabled(isEnabled)` after that call is redundant, but I'll leave it for now. Both helpers are private, so no callers outside these classes should break, though I'll still search the project for the old name. A test should check that empty text leaves the button disabled at 0.3 alpha, typed text enables it at full alpha, and disabling input with text present still disables it.